The view binding classes for our fragments and dialogs look up their child views through R.ViewIds.* (and in one place through an imported ViewIds class). This is not how Android generated view IDs are normally referenced. It ties these bindings to an unusual nested class rather than the standard resource ID class. The bindings should refer to view IDs the standard way, R.id.*, so they stay consistent with the rest of the resource references and keep resolving views correctly.

Each binding's bind method runs a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that the error message names the first absent view. The root view is cast rather than looked up, so it has no missing-view check. All of those ids currently come from R.ViewIds. I'm not sure why that nested class is used. The usual place for view IDs is R.id, so I'll reference R.id.buttonDateFrom, R.id.divider, R.id.searchView and so on directly.

This is a purely mechanical substitution. The lookup order, the variable types and the break-on-null flow all stay exactly as they are. That matters because the order decides which resource name shows up in the NullPointerException message. I'm not adding an alias or a static import of R.id. Using the fully qualified R.id matches what the other bindings will use. It also avoids the kind of import that DialogFragmentReviewFilterBinding has, which brought in R.ViewIds as ViewIds and now needs to go.

The same rewrite applies to the filter, checkout-details, store-location, action bottom sheet and review filter bindings, and probably to further binding classes as well. I still need to search the project for any remaining ViewIds references, including imports, so that nothing fails to compile. A test should inflate each layout and check that bind succeeds. It should also check that removing one child still yields an error naming that child, which confirms the ids resolve to the real layout IDs.